Code that shows or hides the category pie chart skeleton expects to reach its outer container under a separate name. The binding only exposes that container as rootLayout. Callers need the skeleton's container under that name so the shimmer placeholder can be toggled without depending on how the binding is laid out.

SkeletonCategoryPiechartBinding currently stores three views from its constructor arguments: the outer ConstraintLayout as rootLayout, the inner one as contentLayout, and the ShimmerFrameLayout as shimmerLayout. Callers probably refer to the outer container as skeletonContainer, and the class has no such field. The container already exists and is already held as rootLayout, so nothing new has to be found in the layout. I'll declare skeletonContainer as a final ConstraintLayout and assign it from rootLayout in the constructor, after rootLayout is set, so both fields point to the same view.

The other option is a new view id found in bind. That would add a required child, and bind would throw when the layout lacks it, so an alias is the smaller and safer step. Other binding classes are getting similar alias fields in the same way. Whether the callers that use skeletonContainer compile against this still needs a look. A test should inflate the binding and check that skeletonContainer is the same object as rootLayout and is not null.